The view binding classes, including the pile list item binding, wrap every findViewById lookup in an explicit cast to the field's view type. The lookup is generic, so these casts are redundant. They add noise to every bind method and set off redundant-cast warnings that hide more useful ones. I want every bind method written without these casts. Behaviour must stay the same: a missing id still ends the lookup the same way, and a view of the wrong type still fails the same way. The cleanup should cover all the binding classes, not just this one.

In PileListItemBinding.bind, each required child is fetched inside the labelled missingId block: the id is assigned, rootView.findViewById(id) is cast to ConstraintLayout, LinearLayout or TextView, and a null result breaks out of the block. The target variable is already declared with the exact type, so the cast adds nothing. findViewById on a View is probably the generic form that infers its return type from the assignment, so the compiler can supply the type itself. That is why these casts show up as redundant.

I drop the explicit cast and keep the typed local declarations. I don't change the declared types to plain View, because the binding's fields and constructor need the specific types. The generic signature lets inference do the work. Edge cases need care. A null result still reaches the null check unchanged. A view of the wrong type still throws ClassCastException at that assignment, because the compiler inserts a checkcast where the generic result is stored into the typed variable. The existing comments in other binding classes describe a cast that throws ClassCastException and a missing view leading to the failure path, so they stay accurate. The order of lookups and the id variable kept for the error message also stay the same.

The same mechanical edit applies to every binding class. The other layouts hold Group, LabelsView, CheckBox, CollapsingToolbarLayout, SmartRefreshLayout and MaterialCardView fields, and they need the same treatment. The included-layout bind calls do not change. A test should bind each layout successfully and check that every field is non-null and of the expected type. It should also check that a layout missing a required id fails the same way as before, naming the missing resource. Build-wise, the code should compile without casts or unchecked warnings. I still need to confirm that the project's minimum compile SDK provides the generic findViewById.